Opening an order's web page should always use an https address; today the order tests only check that the URL contains the page and token, so a plain-http link would pass. Long-pressing an order, or one of its goods lines to delete it, must only show the delete confirmation and never open a detail page.

The URL check in the order tests currently asserts only that the extra contains the page name followed by "?access_token=" and "&order_id=". It never checks the scheme, so a regression to http would go unnoticed. The other screens' tests are being tightened to require "https://" in the same way. I am adding a startsWith("https://") condition next to the existing contains check, and I am keeping the old substring check.

In the delete flow, the test calls performLongClick on the last goods line. That only invokes the long-click listener. It cannot catch a press that also counts as a tap and starts an activity. I am switching to Backend.longPress, which the collection test also uses and which probably simulates a real press-and-hold. I am also long-pressing the enclosing order row first, since both rows respond to touch. After both presses the test should assert that getNextStartedActivity is null, and only then confirm the latest dialog. The existing checks for the "删除成功" toast and the shrunken item count stay the same. These pin down that a long press deletes but never navigates.